In our Robolectric tests the default EventBus survives from one test to the next. Screens a previous test left open stay subscribed and can receive events posted by later tests, so tests leak into each other. Each test should start with a fresh default bus, as a real process does.

TestPaperApp already puts back some process-wide statics that a device sets once per process but Robolectric carries across tests in one JVM. It resets Glide's ViewTarget isTagUsedAtLeastOnce, ARouter's and _ARouter's hasInit, and the crash handler chain. EventBus's lazily created default instance is missing from that set. Activities or fragments an earlier test left open remain registered on that bus, and EventBus.getDefault() hands the same bus to the next test. Those stale subscribers then react to new events.

I will follow the existing pattern and use setStatic to set EventBus's defaultInstance field to null inside the same reflective try block. The next getDefault() then builds a new bus, and the old subscribers stay attached only to the discarded one. Clearing subscribers one by one would be harder, because the test has no handle on the leftover screens. I need to confirm the field name matches the EventBus version we use. I will also update the class comment. A test should open a subscribing screen, start a new test, post an event, and check that the old screen does not receive it.